The checked exception thrown when a service name has no dot to split off a scope is called ProtocolException2. The trailing "2" is confusing and makes the type look like a stray duplicate. Callers of HostConfig have to declare or catch it under that odd name. It should carry the plain name ProtocolException, with the same behaviour, in the same exception package.

Today HostConfig.extractServiceName takes everything before the first dot of a service name. If the name is empty or has no dot, it throws ProtocolException2 with the message "Service name invalid:" plus the name. resolveHost declares that exception alongside HostEmptyException. The exception class itself is a bare subclass of Exception with a no-arg constructor and a message constructor. The name is the only problem. I am renaming the class to ProtocolException and leaving its constructors and its package as they are.

I am not turning it into an unchecked exception or merging it into HostEmptyException. Callers probably tell the two failure cases apart, and keeping it checked keeps their signatures valid. In HostConfig the import, the throws clauses and the throw site all need the new name. Other callers that catch or declare ProtocolException2 still need a look, and so does anything that clashes with java.net.ProtocolException through a wildcard import. A test should check that resolveHost on a dot-less name with no exact route throws ProtocolException with the same message text.